The image loading in DetailMarketPlace calls the image library through short opaque names like t.o(...).j(...).d(...) and a callback type e_2. Nobody can tell what these calls do. They should use the library's ordinary readable API, matching the other fragments, with identical behaviour.

DetailMarketPlace loads TorlezaClass.CompanyLogo into img through t.o(context).j(url).d(img, callback). The callback is a c.e.a.e_2 whose onSuccess makes Img2 visible. These names say nothing. Reading the chain, it is clearly an image-loading library: get an instance for a context, load a URL, deliver into an ImageView with a success/error callback. That maps onto Picasso's with/load/into and its Callback. The other fragments (MessageFragment, UserFragment, ContactsManager, OpenDoor and the rest) are moving to the same Picasso calls, so this file should match them rather than keep its own alias.

The change is a one-for-one rename, and the callback bodies stay as they are. I keep the fully qualified com.squareup.picasso.Callback on the anonymous class and import only Picasso, as ContactsManager does. A bare Callback name could clash or confuse in this file.

Things to confirm: the Picasso dependency in the build must expose the static with(Context). Newer versions replaced it with get(), and other callers of t and e_2 may probably still need a look. A test should check that a successful logo load still makes Img2 visible.